The storage setting item classes declare their image and sound address and size fields as long, yet name them with the m_n prefix used for ints. The sheet item even needs a comment to explain the mismatch. Field names should match their type, so readers stop misreading them as ints.

In DataStorageSystemSettingItem, m_nIsUsed is an int, while m_nImageAddress, m_nImageSize, m_nSoundAddress and m_nSoundSize are longs, and the constructor zeroes all of them. DataStorageSheetSettingItem has the same four fields with the same problem, plus a doc comment pointing out that they are long despite the m_n prefix. I'll rename the four long fields to the m_l prefix in both classes, keep the int fields as they are, and reduce the sheet comment to saying that all fields start at 0.

I'm renaming rather than narrowing the type to int, because addresses and sizes into the storage data may need the range, and changing the width could change behaviour. The fields are package-private, so every reference in the package has to follow the rename. That includes GameThread, which passes m_nImageAddress and m_nImageSize from the current sheet to ReadImageBuffer in several places. Other readers of the system item and the sound fields probably exist too and still need a look. A clean compile is the real check that nothing was missed. Behaviour stays the same: all fields still start at 0.